Tapping a video item in the upload list is supposed to open it in the device's video player, but the player does not get a usable location for the file, so the video probably fails to play. Tapping a video should reliably open the local file for playback.

In the click handler for an upload item, when the UploadBean has type 1 (a video), I build a Uri from bean.getFilePath() with Uri.parse. Then I fire an ACTION_VIEW intent with MIME type "video/mp4". The file path is a plain filesystem path with no "file://" scheme. Uri.parse only produces a Uri without a scheme from it, so the player probably can't resolve it. Paths with spaces or other special characters would also not be encoded.

Uri.fromFile(new File(path)) gives a proper file:// Uri and handles the encoding. I could prepend "file://" to the string myself, but that would skip the encoding. I need to import java.io.File. Nothing else in the handler changes. The intent and the log of uri.toString() stay the same, and the log should now show the file scheme. On newer Android versions, passing file:// Uris to other apps may be restricted, and a content provider would be needed there. That is worth checking separately. A test should confirm that the Uri handed to the intent has scheme "file" and points to the stored path.